Editors built on this base class break as soon as they ask for the bottom action buttons, such as the save button enabled with showSalvar. The buttons are created before their container exists, so instead of a button bar the editor probably fails with an error while it is being built. Editors that show these buttons should open normally, with the buttons in the bottom bar. That bar should keep its current look: ten buttons per row before wrapping, no margins or spacing, and shown or hidden according to bottomVisible.

Right now the method builds the left and right areas inside composite. Then, when showSalvar is set, it creates btnSalvar with compositeBottomRight as its parent, and the other conditional buttons and the deactivate confirmation text follow. Only after all of that does it create the ScrolledForm formBottom and assign compositeBottomRight to a new Composite inside its body. So every button in that section is handed a parent that, the first time this runs, is probably still null. SWT rejects a null parent when a widget is constructed, so any editor that turns on one of these buttons probably cannot be built at all. The cause is simply the order of creation.

The fix is to create formBottom and compositeBottomRight right after compositeRight is adapted, before the first conditional button. The block itself stays the same: the scrolled form with fill and horizontal grab but no vertical grab, the zero-margin and zero-spacing body layout, expand horizontal and vertical, the ten-column GridLayout, the bottomVisible visibility, and the toolkit adapt and border painting. Moving it is better than creating each button lazily or null-checking compositeBottomRight before every button. Those would scatter the fix over each button and still leave the container being made after its children. It is also better than keeping the late block with a second, early initialization, because that would create two bottom forms.

One side effect needs a check. SWT orders children by creation time, so moving formBottom earlier changes its position among the children of composite. If anything else is added directly to composite between the old spot and the new one, it would now appear below the button bar instead of above it. The buttons visible in this method go into compositeBottomRight, but the code between should still be looked at. The later setContent calls and the minimum-size calculation, which the existing comment says runs before addComponents fills the composites, should not depend on this block's position. Subclasses that use compositeBottomRight inside addComponents would now find it created earlier, which should not matter.

A test should open a concrete subclass with showSalvar enabled. It should check that the editor builds without an exception, that btnSalvar's parent is compositeBottomRight, and that compositeBottomRight sits in formBottom's body. With bottomVisible false, the composite should still exist but be hidden. A case with more than ten buttons, if a subclass can request that many, would confirm that they wrap onto a second row.